The like list screen can crash or behave oddly while loading. The background request thread clears and fills the list that the adapter displays, so the UI can read it in the middle of a change. A failed request is also ignored: when the body comes back null or an IOException is thrown, the screen gets no message, so the refresh spinner or loading state never ends. Loading should change the displayed data only on the main thread, and network failures should reach the UI like other outcomes.

Right now the worker thread in LikeListActivity fetches postUrl through ApiClient.getBody, parses the "data" array, and calls rankList.clear() and rankList.add() directly on that thread. It then calls sendMessage(1) or another code so the handler refreshes the view. That means rankList, which the adapter probably reads, changes off the UI thread, and this is the likely cause of inconsistency crashes. My fix is to parse each page into a local pageList on the worker thread. I post one Runnable to handler that clears rankList when currentPage was 1 and then calls addAll(pageList). I capture firstPage as final before parsing, because currentPage may change before the runnable runs. The handler also delivers messages in order, so the runnable posted before sendMessage(1) should apply the data before the refresh message is handled. I read handler into a local and skip the post if it is null. The clear now happens only after a non-empty page arrives, so an empty first page (sendMessage(3)) leaves the old list in place. That should be checked against how code 3 is handled.

For failures, the null-result branch and the IOException catch both return silently. I send code 2 in both, assuming the handler treats 2 as an error or stop-loading case. That needs confirming in handleMessage. A test should check that rankList changes only on the main looper, that page 1 replaces the list while later pages append, and that a null body or an IOException produces message 2.